Across the app and its tests, the "PelreVan" shared preferences file is opened with a bare 0 for the mode argument. In one fragment a trailing comment explains that 0 means private mode. The number says nothing to a reader, and the comment is clumsy. Every call site, in production code and in the Robolectric tests (phone main, tablet main, splash, turbine, login, and the test host helper), should state private mode by its named Android constant. Behaviour must not change. The point is that the intent of each call can be read at a glance.

Right now every place that reads or writes the app's settings calls getSharedPreferences("PelreVan", 0). That includes VolleyHelper.serverUrl, the dashboard and weather fragments, SplashActivity, and the test helpers and assertions in PhoneMainTest. The literal 0 is the numeric value of Android's private mode, so the behaviour is already correct. Only the readability is poor. WeatherTurbineStationFragment even needs a three-line comment, "0 - for private mode", to say what the number means. That is a sign the constant belongs in the code itself.

I'll replace each 0 with Context.MODE_PRIVATE. In classes that already extend a Context subclass, the constant resolves differently. SplashActivity extends Activity, so a plain MODE_PRIVATE resolves there without an import. In fragments and plain test classes I need to add an import of android.content.Context where it's missing. PhoneMainTest, TabletMainTest, TurbineTest, Host, DashboardFragment and WeatherStationFragment need that import. VolleyHelper already takes a Context parameter, so it already has the import. SplashTest and LoginTest use Context.MODE_PRIVATE too, and I should check they compile, since they may already import it. I'll drop the stale comment in WeatherTurbineStationFragment, because the constant now says the same thing.

I considered pulling the file name and mode into a shared helper, something like a prefs() accessor. That would also kill the repeated "PelreVan" string. But it's a broader refactor that touches every call site's shape. This task is only about naming the mode, so I'll leave the string literal alone. The other deprecated modes are not used anywhere I'm touching. Everything is the same private file opened in the same mode, so one constant serves all call sites and no call ends up opening the file differently from the rest.

There is no runtime edge case. MODE_PRIVATE is 0, so the file on disk, its permissions and its contents are identical before and after. Tests that seed preferences and app code that reads them still hit the same file. The only risk is a compile error from a missing import. I need to catch that across every file, including files beyond the ones I've listed, since other call sites probably exist elsewhere in the project.

Tests don't need new assertions. The existing Robolectric tests already pin the behaviour that matters. A stale token must surface "Invalid session, please log in again". Logout must clear "remember". Demo access must set "demo_access". Recreating a demo main activity must keep one dashboard fragment. Those round-trip through the shared preferences between test code and app code, so if any side opened a different file they would fail. A clean build and a green run is the check.